The Wi-Fi search screen's helper classes are hard to read. They use generic lowercase names like mysearchwifiactivity, bare string keys such as "newState", and raw numbers in place of framework constants. The supplicant-state receiver should read clearly, without any change in behavior, so future maintenance is less error-prone.

SupplicantStateReceiver reads the new supplicant state from the broadcast intent using the literal key "newState". When the state is valid and COMPLETED, it cancels activity.timeoutTimer and starts WifiRefreshActivity. The logic is fine, but the hard-coded key hides where the value comes from. The constructor parameter mysearchwifiactivity is clumsy, and it is assigned to the field without this. I want to use WifiManager.EXTRA_NEW_STATE, which carries the same "newState" key, so the lookup is self-documenting. I will name the parameter activity and assign it through this.activity, and rename the local to state.

This is purely a readability pass, so nothing about the condition or the timer handling changes. The sibling classes need the same treatment to stay consistent. WifiConnectClickListener should register for WifiManager.SUPPLICANT_STATE_CHANGED_ACTION instead of the raw action string. ScanResultReceiver and SearchWifiTimer get the parameter rename too. A test would deliver a broadcast carrying COMPLETED under the extra key and check that the timer is cancelled and the refresh activity launches, and that other states do neither.